Our view-binding code goes through a handful of local wrapper classes, among them Connections, Binder2 and LifecycleHelper, which live in several differently named packages. Each wrapper repeats what the MVICore binder and lifecycle helpers already provide. We want each binding to call the MVICore functions directly so that there is one consistent way to connect features, views and sinks, and less duplicated glue to maintain.

Right now ViewStartStopAction builds three connections with `Connections.using` from the `binding` package. The first maps feature state to the view model, the second maps view events to feature actions, and the third maps view events to effects sent to ViewEventSink. They are bound on the Binder handed in for the start/stop window. Other interactors reach the same thing through `connections.Connections`, `connect.Binder2`, `binders.Binder2.create` with `AlertsAndErrorsDeps` standing in for a pair, and assorted LifecycleHelper classes. MVICore already exposes `using` in `com.badoo.mvicore.binder.ConnectionKt`, which takes a kotlin Pair and a mapper, so I can call it directly from Java here.

The call shape stays the same: the same Pair, the same mappers, the same Binder. Only the import and the receiver class change. Where AlertsAndErrorsDeps was used as a pair, I swap in kotlin Pair, which also covers the `subscribe` call. The LifecycleHelper calls become `LifecycleExtensionsKt.createDestroy` and `startStop`. After the switch I still need to check whether the old wrapper classes have any remaining users before deleting them. A test should pin down that state reaches the view only between start and stop, and that view events still reach both the feature and ViewEventSink.